The friend broadcast feature doesn't build cleanly against its helper and data types. The send screen, the task-list view model and the content-preview parser use parameter and field names that no longer match. One example is the picture upload info (url/size). Others are the completion snapshot fields (previewText, messageType, isAllFriends, friends, pendingCount) and the submit callback, which can now hand back a null response. Bring the callers in line so the broadcast flow compiles and still reaches the completion screen.

The send activity builds picture info through FriendBroadcastHelper.pictureInfoFromUpload using url and size. It fills FriendBroadcastCompleteSnapshot.Data with previewText, messageType, isAllFriends, friends and pendingCount. It also overrides SubmitCallback.onSuccess with a non-null FriendBroadcastResponse. The target names are now uploadUrl and fileSize for the picture info, and preview, contentType, sendAllFriends, recipients and estimatedCount for the snapshot. The callback's response is now nullable, so each call site has to follow. For a null response I substitute an empty FriendBroadcastResponse() rather than skipping the completion screen. That way the user still lands on it. The snapshot code already treats a missing task_id as an empty string, so an empty response degrades to a blank task id, which should be acceptable. This assumes FriendBroadcastResponse has a no-arg constructor, and I still need to confirm that.

The other callers need the same renames. In the view model, uiState now uses pageStatus, taskList and taskListPage. totalCountForSummary becomes totalCount in one place and estimatedCount in the snapshot. The content preview drops the card and panorama fields for types 104 and 105 and keeps only text, and pictures use imageUrl, imageWidth and imageHeight. Any UI that reads those dropped fields probably needs a look. A test should pin down two things. A null onSuccess response still opens the completion screen with an empty taskId. The snapshot also carries estimatedCount equal to the total and successCount 0.